The chat message list panel has fallen out of step with the rest of the chat code. It still uses the old observer registry and the old revoke-observer call, so it does not line up with the other chat screens. The long-press menu's fifth entry also forwards the message instead of revoking it. The panel should build against the current APIs, and that entry should recall the message.

Today `MessageListPanel` imports `ObserverRegistry` from the `frame.observer` package and calls `register`/`unregister` on it. It asks the UI notifier for `observeRevoke`. In the item menu, case 5 calls `forward` on the NIM service. Other chat code, such as `RecentContactsActivity` and the new `VideoPlayActivity`, already uses `getUiNotifier().observeRevokeMessage` and takes the registry from `frame.download`, the package where `ObserverCallback` already lives. That registry's methods are `addListener`/`removeListener`. The panel is the odd one out. I'm fixing it in place rather than keeping a shim in the old package, because a shim would leave two registries and split where listeners are kept.

For case 5, I'll call the NIM service's revoke entry point in place of `forward`. I still need to check that the menu label at index 5 really reads as recall and that the revoke call handles a message that is too old to revoke. The register(true)/register(false) symmetry in `registerObservers` has to stay exact so the panel doesn't leak as a listener after teardown. A test should show that revoking from that menu entry produces a revoke notification and that the panel stops receiving callbacks once it is unregistered.